The asset-category enum in the format package is named InstrumentType2. The name says nothing about what the enum holds: futures, forwards, indices and the other classes of tradable asset. It also sits awkwardly next to the separate InstrumentType. Every caller across the API and UI layers should refer to it under the name AssetClass, so that search, request building and symbol display code read plainly. Behaviour must stay unchanged.

In RequestSender, subscribeInstruments accepts a loosely typed list. It keeps any element that is already the enum, and for any other element it looks for a constant whose name equals type.toString(). The result goes to sendInstrumentRequest, which takes a typed list. The enum's only problem is its name, InstrumentType2. That suffix tells a reader nothing and invites confusion with InstrumentType. I am renaming the type itself to AssetClass. A typealias would be the alternative, but it would leave two names in circulation, so every reference moves to the new name.

The constants stay as they are, including the odd spelling INDICIES, because callers compare against them and name-based lookups depend on them. That matters for the toString() matching here: string values coming in must still resolve to the same constants. The other places that must follow include SymbolRepository, SymbolSearch, RequestFactory.newInstrumentsRequest, SymbolManager, TradeLabels, AssetsPresenter and SymbolInfoRows, plus anything else that imports the old name. AlertType and InstrumentType.Companion.from probably need a look too. A test should check that subscribeInstruments maps both enum values and name strings to the same AssetClass constants, and that strings with no matching name are dropped.